When sending a verification code fails, the user gets stuck. If no captcha id has been obtained yet, the error text appears but the progress bar keeps spinning. If the send request itself errors, nothing at all is reported. Both failures should end the spinner where applicable and tell the user why.

The send-code method in VerifyAccountPresenterImpl calls showSendVerifycodeProgressBar first. It then checks the stored captchaId field, not the captcha_id argument. When that field is null or empty, it logs, calls sendVerifycodeResult with "Incorrect captchaId!!" and returns, but it never hides the bar. The fix is to call hideSendVerifycodeProgressBar on that early return. I am not moving the null check above the show call, because the comment there describes exactly this flow.

The Throwable handler on the subscription is empty, so API failures vanish silently. When the throwable is a PlatformApiError, I will pass its getErrorDescription to sendVerifycodeResult. Other throwables stay unhandled for now. I should still check whether the view hides the bar on this path; that probably needs a look at what the success path does. A test should pin down two things: an empty captchaId produces both the message and the hide call, and a PlatformApiError reaches sendVerifycodeResult with its description.